The utility classes under com.fenmelor.pic.util use mixed plural names (DateUtils, FormatUtils) alongside singular ones (EmailUtil, InvoiceUtil). The helpers should follow one singular naming convention so callers import them consistently and stop tripping over which form each class uses.

This adapter imports com.fenmelor.pic.util.DateUtils and calls DateUtils.formatDateTime(timeInMillis, false) to render the entry date. A null date falls back to "--/--/----". Its neighbours in the same package, EmailUtil and InvoiceUtil, already use the singular form. The plural date and format classes are the odd ones out. Renaming the classes themselves means every caller has to move with them, because a leftover import of the old name will not compile.

Here only the import and the single formatDateTime call change. The arguments and the null fallback stay as they are, so the displayed text should be identical. Other callers need the same treatment: ClienteDetailView uses visitDaysAbbrev and formatDateTime, AvanceVentaArticulos uses dayCalendar, and AvanceAfipComprobantes uses buildDate, nowCompactStampExtended and FormatUtils.formatDollars. I still need to check the remaining files for stray references. A compile of the whole module is the real check. A simple test should confirm that formatDateTime output for a known timestamp is unchanged.